The playlist manager service is harder to read than it needs to be, and the sibling playlist manager classes are getting the same tidy-up. Null arguments to broadcastError carry needless casts. The "not loaded" intent has a throwaway name, intent2. The status-persisting helper calls its key parameter "id" and its status "message". Both preference lookups pass a bare 0 for the file mode. Readers should be able to understand this code at a glance. Nothing the service broadcasts or stores should change.

Right now the service handles load and expand requests and reports failures through broadcastError. In several places it passes (String) null, and in one branch both arguments are cast nulls. When a load comes back empty without being cancelled, it builds the PLAYLIST_NOT_LOADED broadcast in a local called intent2. That intent carries EXTRA_STATUS and EXTRA_FILENAME and goes out through this.broadcaster. Status is written by persistStatus(String id, PlaylistStatus message) and read back by the static readStatus(ContextWrapper). Both open the same SharedPreferences name with a literal 0 as the mode.

Nothing here is broken. What's wrong is how it reads. The casts make a reader stop and wonder whether broadcastError is overloaded and which version is being picked. "intent2" hints at some first intent that doesn't exist in that block. "id" and "message" don't describe a preferences key and a status enum. A bare 0 hides that the file is meant to be private to the app. I want names and constants that say what they mean, and I want this class to match the others being cleaned up the same way.

Dropping the casts is only safe if broadcastError has a single two-argument form taking String-compatible parameters. If it were overloaded, say with a Playlist in the first slot, a plain null would make the call ambiguous. I'll check the declarations in this class before removing the casts. If there is an overload, I'll keep one cast or rename the method rather than guess.

For the mode, I'll use Context.MODE_PRIVATE. Its value is 0, so the file opened is identical and existing stored statuses remain readable. I have to make sure Context is imported in this file. The class already uses ContextWrapper from the same package, but that doesn't mean Context is imported too. readStatus has to keep the exact preferences name persistStatus uses, and its comment already says so, so I'll change both calls together and leave the name string alone.

Renaming intent2 to broadcast and the persistStatus parameters to key and status is local. The parameters are private to the method, so no caller changes. The broadcast keeps the same action, the same default category and the same two extras. I don't want to fold it into broadcastLoaded or broadcastError. That would change which broadcast goes out in the stale or not-found case, and this is meant to be a pure tidy-up. I'll also keep commit() rather than switching to apply(). The comment next to it depends on the synchronous write being visible to a readStatus call made right afterwards.

A test should confirm that the behaviour is the same as before. After persistStatus writes a status under "STATUS", readStatus should return that enum value, and it should return UNKNOWN when the key is missing. A load of a missing or stale file should still send PLAYLIST_NOT_LOADED with the status name and filename as extras. The cancelled and error expand paths should still call broadcastError with a null first argument and the playlist id, or null in both slots, with the matching status already set.